Several helpers in the UI utility class have names that say nothing about what they do, or that point the wrong way. `initState` only loads options. `isEnabled` answers whether a saved game exists. `openRatingPage` opens nothing; it only marks the game as rated. `clearFlagsOne`, `Two` and `Three` give no hint of which input they clear, and `drawScreen` and `loadScaledSprite` are too generic. Readers of the screen and loop code keep having to open these methods to learn what a call means. I want names that describe each helper's actual effect, with behaviour left exactly as it is.

Each of these methods is short, and its body already says what it does, so the names can follow the bodies. `initState` calls `loadOptions` and falls back to `resetGameState` only when that returns false. `resetGameState` is private and sets only option fields such as `optionO1`, `optionO2` and `optionOb`, not game state. `isEnabled` returns false when `saveData[0]` and `saveData[7]` are both -1, and otherwise checks whether the stage slot decodes to a stage. `openRatingPage` takes an Activity but only sets `GameState.rateResponse` to 7. `drawScreen` picks `drawHud` when `controlMode` is 1 and another HUD path otherwise. `setScoreFromTable` and `setScoreFromAltTable` copy slot 0 of `scoreSlots` or `brutalScoreSlots` into `highScore`. `loadScaledSprite` decodes and scales the menu image.

The problem is naming, not logic. Callers in the game screen and the game loop read like they do something different from what happens. "Open rating page" suggests an intent, and "isEnabled" suggests a toggle. The three numbered clear methods force anyone reading `updateControls` or the attract-table input code to look up which group is which. So I'll rename them to `loadOptionsOrDefaults`, `resetOptionsToDefaults`, `hasSavedGame`, `markGameRated` and `drawHudForControlMode`. The score setters become `setHighScoreFromNormalTable` and `setHighScoreFromBrutalTable`, and `loadScaledSprite` becomes `loadMenuImage`. The clear methods become `clearBackPress`, `clearKeyPresses` and `clearTouchControlFlags`.

I could add doc comments and keep the old names, but a call site like `clearFlagsTwo()` would still be opaque where it is read. I could also merge or restructure the clear groups, but that risks changing which flags get cleared on which frame. Renaming alone keeps every body the same apart from the renamed calls.

A few names need care so they don't over-promise.
- `clearFlagsOne` clears `backPressed` plus other first-group flags such as `groupOneFlag9`. `clearBackPress` names its main purpose, and the Javadoc already says it clears all flags of the first group, so that stays accurate.
- `openRatingPage` keeps its unused Activity parameter. I'm not changing signatures, only names.
- The comment in `updateControls` mentions `clearFlagsThree` by name, so it must be updated to match, or it will describe a method that no longer exists.

Every caller in other classes has to move too. The game loop calls `drawScreen`, and the game screen calls `clearFlagsTwo`. There are probably more callers of the clear methods, `initState`, `isEnabled`, `openRatingPage` and the score setters across the menu and screen classes, and those all still need a look. The compiler will catch any I miss. I should also search for these names in strings or reflection, though I expect none. In the same pass, the neighbouring classes get similar renames, such as `playFlash` to `requestCongratsSound` and `drawStatusIcons` to `drawStarfield`, so the call sites read consistently.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new:
- `hasSavedGame` returns false when both markers are -1.
- `markGameRated` leaves `rateResponse` at 7.
- `loadOptionsOrDefaults` applies the defaults only when loading fails; for example, `optionOb` ends up 0 from the reset path but 3 when a load succeeds without the "Ob" key.
- Each high-score setter copies slot 0 of its own table.
- `clearTouchControlFlags` still runs after `laserHeld` and `bombHeld` are captured, so press edges behave as before.

A clean build plus a run through the menu, attract tables and rating prompt should show no difference.